In the sing choose screen, tapping a song downcasts the parent view model's adapter to one specific selected-songs adapter class. That ties this fragment to that class and breaks if the view model holds a different adapter. The limit check only needs the item count, so the cast should go.

When a song row is tapped in SingChooseFragment, the code reads vm.adapter.value!!, casts it to SingSelectedAdapter, and compares its itemCount with maxSingSize. If the new selection would go past the limit, it shows the max_sing_tip toast and returns. The only thing the code uses from the adapter is itemCount, and any RecyclerView adapter has that. So the downcast adds nothing. It ties the fragment to that concrete class, and it could fail with a class cast error if the view model ever holds another adapter type. I will probably check what type vm.adapter is declared with, to confirm itemCount resolves without the cast.

I am dropping the cast and the import that is no longer used. I am keeping the !! because the comment above it already says a missing adapter throws, and I am not changing that. A test should check that selecting a song when the count is already at maxSingSize shows the toast and does nothing else. It should also check that deselecting still works at that count.